Coming back to the fee bills screen from paying a bill should refresh the bills, but today it goes wrong in two ways. The reload likely adds the fetched bills to the rows already on screen instead of replacing them. The bill list requests also carry the login token and signature in the URL, where they can end up in logs and caches. After a payment, the paid list should show exactly what the server returns now. The token and signature should travel in the request body, not in the address.

PropertyPayList sends two bill requests when it opens, and in onResume it sends them again when StaticData.isRunning says the user is coming back from a payment. The signed parameters, including token and sig, are probably built as a query string and put on the URL of a plain request. The response handler probably adds the returned bills to the adapter's backing list. That is correct for paging, but on the resume path nothing clears the earlier rows first, so the paid list grows instead of being replaced.

For the transport, I will send the same signed form string as a POST body in a small StringRequest subclass. It will override getBody to return the string unchanged, so the parameters that the signature covers stay byte for byte the same and only move off the URL. Using getParams is the other option, but Volley would rebuild and re-encode the form, which could change the signed text. Since every page now shares one URL and differs only in the body, the request must not be cached. Otherwise one page's cached answer could be served for another page.

For the reload, a resume after payment has to behave like a fresh first page. It should reset the page counter and drop the old rows of each list before the new answer lands. Scroll paging must keep appending as it does now. The pull-to-refresh and paging tests already in this class will catch any slip there.

There is a catch in exercising onResume. After both requests are sent, the resume path can throw from Color.parseColor on an empty colour string. That is a separate fault and still needs its own look. This test only needs the two requests to be in the queue when it inspects them, so it will catch that exception around the resume and reset isRunning in a finally block. openBills will also keep the ActivityController so the test can pause and resume the same screen.

The test logs in, opens the paid bills, and waits for two rows. It then sets isRunning and cycles pause and resume. To see what went out, I will call cancelAll on the app's RequestQueueHolder queue with a filter that records each request and returns false, so nothing is actually cancelled. The test should see exactly two pending requests. Neither URL may contain the token, and each body must contain "&token=" followed by the token and a closing ampersand. Once the queue drains, the paid list must still have two rows, not four.